The callers that now import `CryptedConstants` from the core usecase package cannot get the NiftyCloud keys, the song-file key or the backup zip password from it. That breaks firmware downloads, demos, protected songs and backups. The class should hand out each of these keys under a name that says what it is for.

Inside its companion, `CryptedConstants` already holds `niftyCloudCommonAppKey`, `niftyCloudCommonClientKey`, `niftyCloudSPAAppKey`, `niftyCloudSPAClientKey` and `cryptKeyStr128`, plus a `decrypt` helper. It offers no accessors that match what callers expect. The firmware downloader used to call `ncServerUrl()` and `ncApiKey()`. The demo setup called `ncKey()` and `ncSecret()`. The backup generator went through `shared.zipPassword()`. Rather than keep those old names, I want small companion functions named for their use. `ncApplicationKey` and `ncClientKey` return the common NiftyCloud pair, which serves PDF scores and firmware. `applicationKey` and `clientKey` return the SPA pair used for demos. `getSongFileKey` and `zipPassword` both return `cryptKeyStr128`, since one crypt key covers protected songs and the backup archive.

Keeping these as plain companion functions lets callers drop the `shared` instance. `AndroidNCManagerImpl` now takes `appKey`/`clientKey` where it took a url and key, so its constructor and any other callers still need a look. A test should check that each accessor returns its own backing value, and especially that the common and SPA pairs are not mixed up.